The home recommend fragment no longer compiles against the reworked list and recycler-item library. Several of that library's Java-style accessors are now Kotlin properties or typed generic calls. Adapter and item data lists are exposed as read-only lists. The LiveData that feeds the homepage can deliver a null value. The fragment needs to build against the new API and behave as before. That covers finding the divider position, supplying feed data to the paging source, showing the maintenance row while the feed fetch type is "0", and letting a tap on that row reset it to the loading state and retry the next page.

The fragment still calls the old API. It implements Observer<HomepageVO>, but the source it observes can now emit null, so the observer type has to be Observer<HomepageVO?>. loadDataSource returns MutableList<RecyclerItem>?, and the data-source interface now expects a read-only List<RecyclerItem>?. I am returning viewModel?.fetchFeedData() unchanged, so that call probably also returns a List now. That is worth checking. The divider lookup and the maintenance click handler read homeRecommendAdapter?.currentList. The adapter now offers getCurrentList(). FeedMaintenanceViewHolder.getLayoutId() is now a layoutRes property, and setClickListener is now an assignable clickListener. The item's data was read with a raw cast to FeedStateModel, and the typed getData<FeedStateModel>() takes its place.

I will follow the same pattern the sibling items use in this migration. FavorSuccessAction moves to getData<ShowMo>() and resubmits getItems(), and the item classes gain a holder type parameter. I could keep a local cast or wrap the old names, but that would hide what the library now expects. In getItem I can leave out the explicit <FeedStateModel> type argument on RecyclerItem and let it be inferred from the FeedStateModel data. In the click handler the data is still assumed to be a FeedStateModel. If the first row with the maintenance layout holds something else, it will still fail, so behaviour there stays the same.

The order of the click flow stays as it is. The handler sets the state to "LoadingState" and calls update(). It then resubmits the current list with the flag true and calls loadMore(). If no row matches, nothing happens. Tests should check three things. When feedFetchType is "0", getItem returns a maintenance item whose state is LoadingState. Tapping that row resubmits the list and triggers a single loadMore. A null HomepageVO reaching the observer does not crash.